This response handler still implements the callback interface from the old in-house http layer, taking an HttpRequest and HttpResponse and reading the body as a field. The rest of the networking code is moving to Retrofit, so this handler can no longer be attached to the calls the client now makes. It also refers to the edit-phone binding and the loading LiveData in ways that no longer match those classes. It should accept Retrofit calls and responses and compile against the current binding and view-model classes. Every request type must behave exactly as it does today.

ResponseHandler implements the old http.Callback. It has onResponse(HttpRequest, HttpResponse) and onFailure(HttpRequest, Throwable), and it switches on an int `type` to decide how to treat the result. Each branch checks response.isSuccessful(). It then casts the public `body` field to the expected response class, such as ProductInfoResponse, CommonResponse, CompanyInfoResponse, FeedbackListResponse or MusicListResponse. It then updates the `target`, which is cast to the OTA observer, EditPhoneActivity, LoadingViewModel and so on. The other callbacks in the project (ApiResponseCallback, LoginCallback and the firmware download callbacks) are all being moved onto retrofit2.Callback. So the request layer will probably hand out retrofit2.Call objects, and this class has to implement that interface or it cannot be enqueued at all.

The move is mostly mechanical. The interface becomes retrofit2.Callback and the parameters become Call and Response. Every `response.body` field read becomes `response.body()`. isSuccessful() already has the same name on Retrofit's Response, so those checks stay as they are. One choice matters here. LoginCallback can take a type parameter because it only ever handles UserInfoResponse. This handler serves many request types with different body classes, all picked at runtime by `type`. A single generic parameter would not fit, so I keep the raw Callback, Call and Response and keep the existing per-branch casts. Splitting it into one class per type would be cleaner, but it would spread well beyond this migration.

Two references in the same file no longer match their classes, and I fix them at the same time. EditPhoneBinding now comes from the `nb` package, and the send-code view on it is `tvGetVcode` rather than `sendCodeButton`. The success branch for sendVerifyCode has to disable that view before it starts the countdown. In the feedback branch, `loading.i(data_)` becomes `loading.setValue(data_)`, the standard LiveData setter. setValue must run on the main thread. I believe Retrofit's enqueue delivers callbacks on the Android main thread by default, but I still need to confirm how these calls are enqueued.

The edge cases stay as they are now. body() can return null on a successful response, and every branch already guards against null before it reads fields. In the product-info branches, an error code other than 0 leaves otaInfo unchanged. An empty or null feedback list is not posted, so loading keeps its previous value. In the logout branch, the whole response is logged and then the body is logged. Retrofit's Response has a different toString, so the log text changes, but nothing depends on it. onFailure keeps its existing switch, and types 3 and above still have no failure handling.

Outside this file, every place that builds a ResponseHandler and passes it to a request needs a look. Those service methods must now return retrofit2.Call, and the handler must go to enqueue. Any remaining use of the old http package or the old binding package should be found and moved over as well.

A test should build Retrofit Response.success values for each `type` and check the effect on a stub target. For product info, error code 0 should update the target and other codes should leave it untouched. For sendVerifyCode, success should disable tvGetVcode and start the countdown. For feedback, a non-empty list should reach loading, while an empty or null list should leave it unchanged. A null body should do nothing in every branch. A Response.error for any type should skip the success path, and onFailure should keep its current per-type behaviour.